Several test classes wipe the shared, per-process settings store by hand before each test. This repeats itself and is easy to forget in new tests. Every test should start from empty settings without each class having to do the clearing.

Right now SessionTest, DataStoreManagerTest, PrintingTest, TenantApiTest and this wizard test each call `dataStore.edit { it.clear() }` on a fresh `DataStoreManager`. The reason is noted in DataStoreManagerTest: the settings file is one per process, so values leak between tests. The wizard test does the clearing inside `wizard()` itself, under `runBlocking`. Each copy needs its own `edit` import, and any test that forgets the call inherits state from earlier tests. I want the reset done once, in a shared place that runs before every test. Where that lives still needs a look. Then I can drop these calls and the now-unused `edit` imports.

Order matters. PrintingTest calls `setShiftNumber` and TenantApiTest calls `saveApiBaseUrl` right after constructing the store. The shared reset must therefore run before each class's `@Before`, or it would erase those values. In the wizard test the store was cleared on every `wizard()` call. A test that builds two wizards will now share settings between them, which I should check. A test should write a value in one case and confirm that the next case sees an empty store.